The tag editor's dialogs (save, discard, log and add field) and their restart and body blocks take their callbacks as single-method interfaces under unclear names (m7.a_2, m7.c_2, m7.e_2). Plain Kotlin lambdas and other code built on standard function types cannot be handed to these dialogs directly. Any such value that reaches one of the casts in the restart and body blocks fails there. The dialogs should take and expose their callbacks as the standard Kotlin function types, with the usual invoke call, so the editor works with ordinary lambdas. What each dialog shows and does should not change.

Today saveDialog and discardDialog take their dismiss and confirm callbacks as m7.a_2. logDialog takes its dismiss that way too. addFieldDialog takes onSearch and onAddField as m7.c_2. Body and Restart implement m7.e_2 and do their work in a two-argument method called f. Inside Body, the search side effect calls onSearch.i(text), but only when the text differs from lastQuery[0]. onConfirm is stored as a plain Object and cast per kind: to m7.a_2 for save and discard, and to m7.c_2 for the add-field click.

These interfaces have unclear names and are not the function types the rest of the Kotlin world uses. A lambda written in Kotlin is a Function0, Function1 or Function2, not an m7.a_2. Passing one in is therefore impossible at the signature. If one arrives through an Object field, it fails at the cast of that field in Restart.f or Body. So I am switching the types across the board: Function0 for no-argument callbacks, Function1 for the search and add-field callbacks, and Function2 for the composable bodies. The entry methods f, i and d become invoke.

An adapter that wraps a Function0 into an m7.a_2 at each call site would touch less code, but I don't want it. The dialogs feed their callbacks into composer.h(...) to build the dirty bits. A fresh wrapper on every recomposition would probably never compare equal to the previous one, so skipping would stop working. Wrappers would also leave two parallel callback vocabularies in the editor. Changing the declared types keeps the same objects flowing through and the same change checks.

This cannot be done in one file. ComposeLambda, TagEditorScreen and LabeledFieldUpdate also implement these interfaces or store these callbacks, so they move to Function2, Function3 and Function0/Function1 in the same step. TagEditorScreen's d becomes invoke. Each caller still needs a look:
- SettingsComponents.TwoActionRow and SingleActionRow, and the clickable helper androidx.compose.foundation.a_2.d, must accept Function0.
- Whatever is remembered as click, and k6.i and TaskAction on the ComposeLambda side, must actually be Function0 instances, or the new casts fail.
- Any code that still calls .f(...) or .i(...) on these objects has to call invoke instead.

The types stay raw, so invoke returns Object. The bodies keep returning x6.y_2.a, as they do now. The Restart dispatch is unchanged: kind 0 is save, 1 is discard, and anything else goes to addFieldDialog. A Restart built with the wrong kind for its onConfirm still throws ClassCastException at the cast; only the target type changes. The dirty-bit masks and group keys passed to composer.W stay as they are.

A test should build each dialog with ordinary Kotlin lambdas and check several things:
- Save and discard call onConfirm and onDismiss from the right buttons.
- The log dialog's dismiss fires.
- Clicking an add-field row delivers that field to onAddField.
- In Body kind 2, onSearch fires once per distinct query and not again for the same text.
- Restart.invoke with kinds 0, 1 and 2 reaches saveDialog, discardDialog and addFieldDialog with the callbacks intact.
- Passing the same lambda instances across recompositions does not mark the dialog as changed.